The code that reads and writes stored preferences in the Spotify connection class, and in the other screens, uses accessors with unclear one-letter names. Calls like `spotifyToken().a()`, `a(token)` and `v()` don't say whether they read, write or save, which makes the token and expiry handling hard to review and easy to get wrong. The wanted outcome is that every preference call reads clearly as a get, a put or an apply, with exactly the same behaviour as today.

Today `SpotifyConnection` reads the stored token with `spotifyToken().a()` in three places. The first is the constructor's check. The second is `connect`, where an empty token means `connectWithForce` runs with force set to true. On a successful connect it writes the new token through a `SpotifyPrefs.Editor` with `a(token)` and finishes with `v()`, and it does this before the callback, which may be null, is told of success. Later it logs `spotifyExpired().a()` and passes both stored values unchanged to `spotifyManager.connectWithToken`. The preference types and their editors are moving to readable accessors. Reads become `get()`, writes become `put(value)`, and the save step becomes `apply()`. Every call site therefore has to follow, and the same rename runs through `ConnectionWebViewActivity` and `SettingsAlarmActivity`. The second of these also renames its `ViewPager` listener methods to the named `OnPageChangeListener` callbacks. I could keep the one-letter names as aliases, but that leaves two spellings for the same thing, so I am renaming outright instead.

This is meant to be a pure rename. One thing still needs a look: whether `v()` saved asynchronously like `apply()` or synchronously. The token write has to stay ordered before the callback fires. A test should confirm three things. First, an empty stored token leads to the forced connect. Second, a successful connect stores the token and reports success, even when the callback is null. Third, `connectWithToken` receives exactly the stored token and expiry.